Tapping special chat messages does nothing. Visit notices, invitation/follow-up notices, transfer results, appointment notices, shared cases, patient evaluations, article cards, prescription records, orders and diagnosis updates all render fine, but their rows or text have empty click handlers. They look clickable and respond to touch, yet open nothing. Each kind of message should open the screen it refers to, carrying the identifiers already parsed from the message JSON. For example, a visit notice should open the visit-arrangement screen and an invitation notice should open the invitation follow-up. Users currently cannot get from a chat notice to the record it announces.

In the adapter's bind path, each special message type parses its JSON payload, fills the row's text, image or underlined span, and then calls setOnClickListener with an anonymous View.OnClickListener whose onClick body is empty. The comment on the visit message says it outright: the empty listener makes the text view clickable but does nothing. So the view gets touch feedback, but the data the code carefully pulls out goes nowhere. That data includes uid and visitname, empty_link, visitId, studyId, isForParent, appointmentId, the appointment_tpye value, caseid, pid, order_id and order_method, id, diagnosisId and status. The fields are even declared final, as if they were once meant to be captured.

The fix is to give every one of these handlers real behaviour. Each listener needs the adapter (for baseFragmentActivity and navigation) plus exactly the values that case extracts. I considered filling in the empty anonymous bodies where they sit. That is what the surrounding code invites. But it would grow an already long switch by roughly a dozen navigation blocks. Instead I am moving each handler into its own listener class, ChatAdapter$4 through ChatAdapter$15, and passing the adapter and the needed values through the constructor. The names are unusual, but they live in other files that change alongside this one. Constructor arguments make each listener's dependencies explicit, and the bind code stays about display. The visit message gets uid and visitname and opens Fuction_Add_Arrange. The 57 message gets visitname and url and opens Fuction_Invitation_Follow. I am updating the comment on formatMethodMsg57Display, because empty_link is now used on tap and is no longer just read.

The arguments come from what each case already parses. The transfer-success case only formats two strings, so I hand its listener the whole json object and let it read what it needs. Case 21 passes visitId, patientName, studyId and isForParent. The article card passes title, content, image, url and shareurl, probably so the opened page can be shared again. The appointment case keeps reading the misspelled appointment_tpye key, since that matches the payload the server sends, and passes appointmentId and appointmentType through unchanged.

Views in the list are recycled. Every bind calls setOnClickListener again, so a reused holder never keeps a stale listener pointing at another message's ids; the new object replaces the old one. The remaining edge cases are missing fields. optString returns an empty string and optInt returns 0, so a listener can receive an empty pid, caseid or url. The listener classes should check for that rather than launch a screen with a blank id. I still need to look at how each target screen behaves with empty input. In the 57 case the link can reasonably be empty given its key name, and that deserves particular care.

Other files have to supply the twelve listener classes and make sure every target activity exists and accepts the extras passed to it. I also need to check that the listeners can reach whatever adapter members they use, baseFragmentActivity in particular, and adjust visibility if not.

A test should bind one message of each type and perform a click on tv_msg's text view or llChatSpecialRow. It should assert that the expected screen is started with the identifiers from the JSON, such as the pid for a prescription record or diagnosisId and status for a diagnosis update. A second test should rebind a recycled holder with a different message type and confirm the click follows the new message. It should also cover a payload with missing fields, which must not crash or open a screen with blank data.